The order detail screen crashes in two cases. One is when a user taps pay on a "share" order before the shop total has loaded. The other is when a partially refunded open order has no fulfillment status. In both cases the screen should stay usable instead of throwing.

In the pay button's onClick, a "share" order reads bean.getTotal_price(). Nothing there checks that bean has been set. bean is probably filled by a later network call, so a quick tap can hit a null and throw a NullPointerException. I'll return early when bean is null, so the tap does nothing until the data arrives. Falling back to st.getTotal_price() would charge the wrong total, because the comment says share orders are paid at the shop total. A disabled button or a loading message would be nicer, but that needs more wiring.

The second crash is in the bottom bar setup. For open orders with financial status "partially_refunded", the code calls st.getFulfillment_status().equals("fulfilled"), which throws when the status is null. I'll reverse the comparison to "fulfilled".equals(...), so a null status just skips initSubBar_cancel_and_refund(2). The nearby getStatus() and getFinancial_status() calls have the same pattern and still need a look.

A test should cover a share-order tap while bean is null, and a partially refunded order with a null fulfillment status.